The mod has a train API, but nothing in the game uses it yet. A Train holds only its NBT key names. It is not an entity, no item exists to place one, there is no seat to ride, and no part carries a renderer or a recipe. The new platform tile also exists but is never registered. Players should be able to craft vehicle parts, place a train in the world, sit in it, and see it move and update the same way on server and clients. Platforms should load and save like the other tiles.

Right now the central mod class does four things in pre-init. It opens a SimpleNetworkWrapper with two client-bound messages on discriminators 0 and 1. It registers a handful of items and blocks. It registers the tile entities, ending with the track base gag. Then it registers the track sections. Init registers recipes and then does the Railcraft compat check. None of this touches vehicles. Train has now become an Entity that iterates over its VehicleData, and it sends a TrainMessage_Sync to clients. A renderer draws its parts. So the game has to learn about all of these pieces, and this central class is where that wiring belongs.

The network comes first. The trains need two packets. The first is a ray-trace message sent from the client to the server, probably so the server knows which part a player clicked. The second is a sync message sent from the server to the client. I put them on discriminators 2 and 3. The existing 0 and 1 stay where they are, so the chat and minecart packets keep working. The sides must be right: the ray-trace handler runs on Side.SERVER and the sync handler on Side.CLIENT. If a side is wrong, the packet is silently dropped.

Next come the items. I add an item that places a train and a generic vehicle-part item. They go through the same registerItem helper as the others and are stored in the existing static Item field list. The tile entity for platforms gets registered under "prinonor:platform", which follows the other tile names. Right after that, its platform types register themselves, so that Default_L and its siblings can be looked up from saved data. If that lookup is missing, a saved platform would probably load with no type. I still need to check how APlatformType.register handles being called twice.

Train and EntitySeat are registered with EntityRegistry.registerModEntity using ids 0 and 1. Both use a tracking range of 256, an update frequency of 1 and velocity updates turned on. These ids only need to be unique within this mod, because FML namespaces them per mod. Updating every tick is a choice: a moving train with riders looks jerky at coarser intervals, and after each tick the sync packet sends only changed properties, so I accept the extra traffic. A global entity id was another option the API allows, but it would risk clashing with other mods. I also call ModPartRegistry.registerParts in pre-init, so the part types exist before any world loads. The part recipes wait until init, next to the other registerRecipes calls, because recipes may reference items from other mods.

A VehicleEventHandler goes on MinecraftForge.EVENT_BUS during init. Train posts its own events there, such as update, destroyed, middle-click and player interact, so the handler is the place to react to them. The renderer and the client proxy's RenderingRegistry binding are in other files. I still have to confirm that the proxy binds TrainRenderer to Train, or trains will render as a white box.

For testing, I want a dedicated server and a client to agree on the packet discriminators, which means no crash on connect and a ray-trace reaching the server. A placed train should save and reload with its vehicles intact. A seat should be mountable. A platform placed before a save should come back with the same type afterwards. Part recipes should appear in the crafting grid.